The wardrobe screen shows its toasts by passing a bare literal 0 as the duration, and it makes its grid's press selector transparent with a bare 0 colour. The same habit appears in the clothes manager screen. Both are hard to read. They also draw lint warnings about magic numbers where Toast and colour constants are expected. The behaviour itself is fine: short toasts and no press highlight. The call sites should say that intent plainly, so the next reader doesn't have to remember what 0 means in each place. The screens should look and behave exactly as they do now.

In this activity every user message goes through Toast.makeText(getBaseContext(), text, 0).show(). That covers the duplicate-name warning, the add, update and delete results, and the errors from the server-response handler. When the views are set up, gridView.setSelector(new ColorDrawable(0)) removes the press highlight. Each of these works, but it depends on the reader knowing two things: a 0 duration is the short length, and colour int 0 is fully transparent ARGB.

The problem is readability plus lint noise, not wrong behaviour. Toast.makeText declares its duration with an annotation that expects LENGTH_SHORT or LENGTH_LONG, so lint flags a raw literal there. A bare 0 in a ColorDrawable hides the intent of "no highlight". I want the code to state what it means.

The fix is to use Toast.LENGTH_SHORT, whose value is 0, and Color.TRANSPARENT, which is also 0. Both produce exactly the same values, so nothing changes at runtime. I considered a small helper, something like a showShort(String) method in the activity, to cut down the repeated Toast.makeText(getBaseContext(), …) calls. That would touch more code and change how every call site reads. It would also have to be repeated in ClothesManagerActivity, which passes its own Activity as the context, not getBaseContext(). Swapping in the named constants keeps each line's shape and is easy to check. I also thought about using the Android transparent colour resource for the selector. Color.TRANSPARENT is simpler, needs no resource lookup, and already matches the comment next to the equivalent selector call in the clothes manager. This file needs one new import, android.graphics.Color. Toast is already used here, so its import must already be in place. ColorDrawable stays imported.

There are a few edge cases. Some toasts show server-supplied text, such as temp.getJsonData().toString() or temp.getJsonData() + "". Only the duration argument changes, so those messages and the null handling around them behave as before. That includes the fact that temp.getJsonData().toString() would still throw if getJsonData() were null. That risk is outside this cleanup, and I'm leaving it as it is without comment. The control flow around each toast stays identical: the early returns, dismissProgressDialog() calls and showWardrobeList() refreshes in the message handler are untouched.

The same pattern lives in ClothesManagerActivity, in both list selectors and three toasts, so I'm changing that file the same way to keep things consistent. It will also need the Color import if it doesn't already have it; I still need to check that. After that I'd search the rest of the project for other makeText calls with a literal 0 or 1 duration and other new ColorDrawable(0) calls. Those are probably present in sibling activities, and they can be handled now or in a follow-up.

For testing, there's nothing behavioural to pin down beyond "unchanged". I would confirm the module compiles, and that lint no longer reports the wrong-constant warning for Toast duration in these two files. On a device or emulator, pressing a grid cell in the wardrobe screen should still show no highlight. Adding a wardrobe with a duplicate name should still show the short "衣橱名称不允许重复" toast. A unit test adds little here, because the constants equal the old literals. At most, a test could assert that Toast.LENGTH_SHORT == 0 and Color.TRANSPARENT == 0 to record that the substitution is equivalent.